The contacts test for viewing a user's profile card covers too little. It only checks 张华 under the college. It should also check a person who has an account of his own, such as 周明 in 信息中心. His card should come from the organisation tree and show his department line, phone and email. It should not carry his own session key.

Today viewAUsersProfileCard opens contacts and goes through the openCollege helper. It taps 张华, moves to the UserDetailInfoActivity that opens next, and checks the card text and user id 1004. That path never touches someone who is also a logged-in user. The risk there is that the card picks up the account's own user bean, skey included, and not the org-tree entry.

I'll navigate by tapping 滨江大学 and then 信息中心, so the test no longer needs the college helper. Then I tap 周明 and check several things on the card: the name, "滨江大学-信息中心（工程师）", "13900000002", the email, and the 发消息 and 保存到通讯录 buttons. I also check that userBean's user id is 1002 and that getSkey() is null, which needs the assertNull import. I'll pass top()'s toString as the failure message so a mismatch shows what was on screen. Two things still need a look: whether openCollege is still used elsewhere in the class, and whether the fixture data really has 周明 under 信息中心 as an engineer.